Picking a picture for a new article crashes, or fails to save the thumbnail, when the "temp" folder on external storage does not exist yet, for example on a fresh install. The app should save the picked image's thumbnail whether or not that folder is already there.

In AddArticleActivity, after the thumbnail is made with ThumbnailUtils.extractThumbnail, a FileOutputStream is opened at the external storage root plus "temp" plus imgName. The existing comment says it: FileOutputStream throws if that folder is missing. Nothing here creates the folder, so the code only works if something else made it earlier. The test setup for MySpaceTest creates it by hand, with a note that the genealogy app makes it. MainActivity, EditMyArticleActivity and EditIntroActivity open streams to the same folder the same way and need the same fix.

The smallest fix is to call mkdirs() on a File built from Environment.getExternalStorageDirectory() and "temp" just before the stream is opened. mkdirs() does nothing and returns false when the folder already exists, so I can ignore its return value and avoid a separate exists() check. I also update the comment. Once every writer creates the folder itself, the workaround in the test setup can go, along with its now-unused Environment import. A test should pick an image on storage that has no temp folder and check that the PNG is written.